The data binding classes, ActivityAboutBinding among them, cast the result of DataBindingUtil.inflate to their own type in their inflate factory methods. DataBindingUtil.inflate is generic and already returns the caller's binding type, so each cast is redundant. It adds noise and draws redundant-cast warnings. These casts should go away across all the binding classes while keeping behaviour the same.

Two inflate overloads in ActivityAboutBinding wrap the DataBindingUtil.inflate call in a cast back to ActivityAboutBinding. One overload takes a root and attachToRoot. The other passes null and false. Here the call is already written with an explicit type witness, DataBindingUtil.<ActivityAboutBinding>inflate, so the static type is fixed and the cast does nothing. In sibling classes such as ActivityLoginBinding and ActivityFeedbackBinding the call has no witness. The return type there is inferred from the method's declared return type, so the cast is just as unnecessary.

I am dropping the casts and keeping the call arguments, the layout ids and the witness where one exists. I am not adding witnesses to the other classes, because inference already handles them. Behaviour should not change. The erased generic return still gets a checkcast inserted by the compiler, so a wrong layout id would still fail at the call site. Several classes have comments saying a wrong layout id fails with a ClassCastException. Those comments probably still hold, but they mention "the cast" and might need rewording now. Tests only need to confirm that the project compiles and that inflate still returns a working binding.